The suggested-order section builds its description text through an opaque default-argument helper and an unclear helper, s_2.A0, for picking the single item. That makes the joining rules hard to read and check. I want the same comma-separated descriptions expressed plainly, so the separator and truncation behaviour are obvious at the call site.

Right now the description is built through joinToString$default. It is called with nulls, a 0, the name mapper and the bitmask 31, which leaves the first five join parameters at their defaults and supplies only the transform. With several items, it joins the remaining item names with OrderItemNameMapper. With one item, it joins that item's selected option names with OrderOptionNameMapper, and picks the item through s_2.A0, whose meaning is unclear.

I'll call joinToString directly and spell out the standard defaults: ", " as separator, empty prefix and postfix, -1 as limit (so no truncation) and "..." as the truncated marker. The output should not change. I'll also pick the item with CollectionsKt.first, which is probably what A0 does. That needs a check, because first throws on an empty list, although this branch is meant for a single suggested item. Tests should pin the exact strings for both branches: comma-and-space separated, no prefix or suffix, and nothing truncated for long lists.